The card box list code uses two types with numbered names, CardBox2 for a list entry and CardViewHolder2 for a row's view holder. The "2" says nothing about what they hold and suggests a second version of something else. Readers have to open each class to learn that one pairs a CardBox with its cover image path and card count, and the other caches a row's views. I want both renamed to say what they are, with every adapter and the repository updated to match. Behaviour must stay exactly the same. The point is to make the list code easier to follow and change.

Today the repository's buildEntry, loadAll, insertBox and createExampleEntry all return or build CardBox2 objects. CardBox2 is a plain holder with a CardBox field named box, a coverImagePath that starts as null, and a long cardCount. The adapters keep these in an untyped items list and cast to CardBox2 wherever they touch one. In CardBoxAdapter that happens in both button bindings, in the loop that removes a box by bookId and in refreshItem. BaseCardAdapter binds rows through a CardViewHolder2 that looks up the two buttons, the image and the two text views once per row. None of this is broken. The names are just opaque.

I'll rename CardBox2 to CardBoxEntry, which fits the repository's own wording in buildEntry and createExampleEntry. I'll rename CardViewHolder2 to CardBoxViewHolder, to match the cardbox_item layout it inflates. I considered a bigger cleanup: typing items as a LinkedList of the entry class so the casts go away. But items comes from BaseCardAdapter and loadAll returns a raw LinkedList, so that would change signatures across several classes and mix a behavioural refactor into a rename. I'll keep this step to names only and swap each cast type where it stands. In bindItem I'll also rename the local cardBox2 to entry.

Everything that refers to the old names has to move together, or the build fails. That means the entry class and its constructor, the view holder class and its constructor, the repository, BaseCardAdapter, CardBoxAdapter and ExamplePagerAdapter. The renamed class files need their file names changed to match. I should search the whole project for any remaining CardBox2 or CardViewHolder2, including activities or helpers outside these files, since an unchanged cast would compile only if the old class still existed.

Since nothing should behave differently, the tests should pin down current behaviour. buildEntry copies the box, cover path and count. insertBox returns null when the insert fails. Removing a box by bookId drops the matching row. refreshItem updates only the cover and count of the existing item. The example entry keeps its fixed cover path and count of 6. The existing tests should keep passing once they use the new type names.